The audio service streams a remote track from its uri even when the screen has already downloaded that track into its cache. That wastes data and fails with no connection, although a local copy is sitting on the device. Playback should use the downloaded copy when there is one and stream only when there is none. A test should show that a cached track plays from the file and not as a stream.

The service's play path sets one of two data sources. A bundled asset opens through an AssetFileDescriptor with streaming false. Anything else goes to setDataSource(item.uri), which is a stream. It never checks the cache that the screen keeps through AudioCacheService. So I look up the map that is current for the screen's cache file, "audio_cache.dat", with AudioCacheService.getMap. I use the local path only when the map exists, the item is cacheable, the uri is marked downloaded, and the file actually exists on disk. The last check matters because a stale entry must not give a failed prepare when streaming would still work.

Assets keep priority, and the cache branch sets streaming false. The change lives only in the service, so the screen's download logic stays as it is. In the test I point AudioCacheMap.directory at the app cache dir. I build a map and create the file, then register it and stop and replay item 2. Then I assert that the service is not streaming and that the player's data source is the cached path. I unregister the map afterwards so other tests still stream.